The order list adapters use vague parameter names in their view-holder callbacks, such as `i` and `viewGroup`, plus throwaway locals. This makes the binding code harder to read and review. The callbacks should use clear, conventional names and simpler bodies, with behaviour left unchanged.

Today `onCreateViewHolder` in `TodayOrderListAdapter` takes `viewGroup` and `i`. It inflates `item_today_order_list` into a local `inflate`, wraps it in a `viewHolder` local, and returns that. `onBindViewHolder` receives the position as `i` and stores `mList.get(i)` in the `data` field. The name `i` hides that this is an adapter position, and `viewType` is just an unnamed `int`. I'll rename the parameters to `parent`, `viewType` and `position`, call the inflated view `view`, and return the new holder directly.

This is a readability cleanup only. Inflation still uses `mContext` with `attachToRoot` false, and `data` still holds the most recently bound item. `holder.code_btn_iv` still gets its icon on every bind. `SplitNewTaskAdapter` has the same `i`/`viewGroup` naming, so I'll give it the same renames to keep the adapters consistent. No behaviour changes, so any existing binding tests should pass as they are. Ideally, a test would check that each row binds the item at its position.